When a show has no sponsors saved yet, opening its Sponsors section crashes the app. The crash comes from reading a sponsor list that does not exist. The section should instead treat a missing list as having no sponsors and tell the user "No Sponsors found."

In SponsersFragment.init I read the stored string with Globals.loadPreferences(ctx, itemname) and hand it to Gson with a TypeToken for List<SponserVo>. When the preference is missing, the content is empty, Gson returns null, and the very next call, the log of sponserVoList.size(), throws. The code's own comment already names this. I could guard every later use of the list, but that spreads null checks through the method. Falling back to an empty ArrayList right after parsing is simpler: all the later logic then just sees zero sponsors. That includes the check that probably shows "No Sponsors found.", which I still need to confirm handles an empty list.

The same Gson-null pattern sits in ArtistsFragment, ScheduleTabsFragment, PushMessagesFragment, ConnectionCenter and AgendaNewFragmentOld, so I fix them in the same way. In each one I also update the comment so it says null means "none" and no longer predicts a crash. Each fix needs a java.util.ArrayList import where one is missing. I need a test that opens a show whose sections the stub leaves empty. It should navigate to schedule, sponsors and messages in turn and assert the matching empty-state alert for each one, rather than a crash.